The event manager no longer lines up with the classes it drives. Those classes now name their members for what they actually hold: the level's tile grid, a trigger's on/off flag, the per-stage progress array on the scripted-stage object, and the sprite manager's object table and per-frame methods. The event manager still uses the old names, so the game does not build, or reaches the wrong member where an old name was reused. Event conditions, switch and door tiles, boss intros, shop closing and the stage reset must read and write the right data again, because the headless game-flow test depends on it.

The event manager makes several checks and writes against other objects. It checks that an entity slot matches the event code. It toggles flag 5 of entries in tile grid 4 for switches and doors, and sets the matching trigger's flag with it. It starts a boss intro when a stage's progress value is 3. After the shop closes it refreshes the sprite manager. When the level matches a state id, it puts every sprite except the last ten into state 4. All of these still go through the old member names: entities[].map, _levelData.tiles, triggers[].moveSpeed, menu.state, spriteManager.updateAll, spriteTable and hasTargetNear.

The cause is the renaming in the classes around this one. The scripted-stage class now keeps per-stage progress in stageActive, where 0 means not run, 1 running, 2 finished and 3 done, and its own notes say the event manager moves 2 to 3. So menu.stageActive[...] == 3 is the check I want, and animTick, active and paused keep their names. Game now calls spriteManager.loadImages() where it used to call assignDelay(), and it calls loadTriggers in place of registerItem. Method names were handed to different methods, not just renamed one to one. For each call I have to check the new method's signature and what it does, not swap names blindly. The per-object call that takes k2 becomes assignDelay(int), and the refresh after the shop becomes updateTimers(). The trigger field written 0 or 1 beside the tile flag is now inactive. The tile grid is tileData, the sprite array is objects, and the entity field compared against eventCodes[index][1] is first.

I keep the behaviour exactly as it is and change only which member each line reaches. The switch branches still write 0 in one case and 1 in the other to the same tile slots and to the trigger. The door still writes tile [4][7][5]. The loop still stops at objects.length minus 10 and sets state 4 before the per-object call. The entity check keeps its -1 guard. I will not merge or restructure these branches, because the aim is only to reconnect the references. The other call sites of the renamed members probably need the same treatment, and those still need a look.

A test should run a new game into play, which the headless GameFlowTest already starts to do. Beyond that, it should pin down three things: a stage left at 2 is moved to done and its boss intro then runs; toggling a switch flips the tile flag and the trigger's inactive together; and the state reset leaves the last ten objects alone.